The checkout view model feeds profile updates through a separate collector, while SubscriptionResultHandler does the same job but is hard to read. The view model should rely on that one handler to write the latest profile into the checkout state, written like the other state updates.

Right now `u` in SubscriptionResultHandler takes the suspension marker from `o8.a_2`, an unclear reference. It calls `b9.q_2.J(result)`, which probably rethrows a failed result, and casts the stored result to `ProfileModel`. It then loops a compare-and-set on the view model's `state` with `InAppPurchaseViewState.copy$default` and mask 524271. That mask leaves only the fifth bit clear, so only the profile field is replaced. The update itself is correct. The problem is readability, and the fact that the view model still builds `ProfileStateCollector` for the `accountRepository.profile` flow.

I'll refer to `CoroutineSingletons.COROUTINE_SUSPENDED` by name and call `InAppPurchaseViewState.copy` with the same argument list and mask 524271. That mirrors the masked `copy` call used for the first-page action. Keeping the retry loop matters, because a concurrent state write must not drop the profile. The view model needs to build this handler for the profile flow, and ProfileCollector's doc comment has to point here. A test should emit a profile and check that only the profile field changes while the other fields stay as they were.